The MiscUtils helpers that print or log a value and then hand back a Date are named by when they run ("…AndNow") rather than by what they return. A sibling, printCalcAndCalendar, is named by its return type. Callers across many classes should call these helpers by names that say they return a Date, such as printCalcAndDate. How every call site behaves must stay the same.

In this class, three methods end by calling MiscUtils.printCalcAndNow with an int expression, System.out and the prefix "Useless calculation: ". They return the Date the helper gives back: the unnamed method near line 151, buildDateFromList and computeDate. Other classes do the same through printCalcAndNow, printCalcLogAndNow, logAndNow and logTwiceAndNow. Dabadab26 already uses printCalcAndCalendar, which names its result type. The "Now" suffix is the odd one out. Renaming the whole family to a "Date" suffix makes the return type clear from the name. Keeping the old names as aliases would leave two ways to call each helper, so I'll move every caller over.

This is only a rename. The arguments, the arithmetic and the order of printing then returning stay as they are. Any integer overflow, and the ArithmeticException when the divisor from a_2.d is zero, behave exactly as before. The MiscUtils definitions have to change along with every caller. That includes files I'm not editing by hand here, and the DemoTasks calls through helpers.MiscUtils. Comments that still mention printCalcAndNow or printCalcLogAndNow by name, including the one in this class, need a look so they don't point at a method that no longer exists. A test should check that these methods still return a non-null Date and print the same "Useless calculation: " line. The build itself is what catches any missed old-name reference.